The generated Apollo adapters in the wicloud client still reach the built-in scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. That form does not match the Apollo Kotlin API we build against, where these adapters are used as top-level declarations in `com.apollographql.apollo.api`. The input and response adapters for Fiskaly submission clients, external TSS, and storage rejections should use those top-level adapters directly. The JSON they read and write must not change: same field names, same order, and the same rules for omitting optional fields.

FiskalySubmissionClientInput_InputAdapter.toJson writes each field with writer.name and then hands the value to a scalar adapter. serialNumber always goes through Adapters.StringAdapter. firstTransaction, softwareVersion, model, software, establishmentID, dateDecommissioning and decommissioningReason go through Adapters.NullableStringAdapter.present(). metaData goes through Adapters.NullableAnyAdapter.present(). The type field is handed to FiskalySubmissionClientType_ResponseAdapter. Every optional field is written only when it is an Optional.Present.

What needs to change is how these adapters are named. This code should use the top-level StringAdapter, NullableStringAdapter and NullableAnyAdapter from com.apollographql.apollo.api and stop qualifying them through the Adapters object. I will replace the single `Adapters` import with three explicit imports and remove the `Adapters.` prefix at each call site. I could instead keep the Adapters import and alias it, or rewrite the adapter wiring by hand, but both would leave these files unlike the form the codebase is moving to. Plain imports keep the generated shape intact and the change easy to review.

The behaviour has to stay exactly as it is. The write order stays the same: firstTransaction, serialNumber, metaData, softwareVersion, type, model, software, establishmentID, dateDecommissioning, decommissioningReason. The `is Optional.Present` guards stay, so Absent fields are still left out while Present(null) still writes an explicit null through the nullable adapter's present() wrapper. I am not touching the existing comments. That includes the note that only serialNumber and type are always written, and the note that metaData passes through the Any adapter unchanged.

The same rename has to happen elsewhere. FiskalyExternalTSSInput_InputAdapter uses the same three adapters, and StorageRejectionImpl_ResponseAdapter uses StringAdapter in both fromJson and toJson. Other generated adapters probably still reference `Adapters.` too. I should search the project for every remaining use so the build does not mix both forms. I also need to confirm that the Apollo version in use exports these top-level adapters and that present() is still available on them.

A test should serialize one FiskalySubmissionClientInput twice. In the first, every optional field is Absent, and the output should contain only serialNumber and type. In the second, every optional field is Present: some with strings, one with null, and metaData with a nested map. The JSON should keep the field order, emit the explicit null, and write metaData as given. For the storage rejection adapter, a round trip of __typename, reason and message through fromJson and toJson should come out unchanged.